The dispatch method in EventHandlerData is cluttered with redundant local aliases: a second logger variable that is just the same logger, and a copy of the result made only to test and unwrap it. Tidy dispatch so it reads plainly, with no change in behaviour.

Right now dispatch takes Mod.logger into `logger`, then copies it into `errorLogger` without doing anything else to it. After running the handler and catching any Throwable into `result`, it copies `result` into `outcome` just to call isFailure and exceptionOrNull on it. Both aliases point at the same objects, so they add names without adding meaning. I'll log through `logger` and check `result` directly.

The error message is built before the handler runs, and the comment explains that choice, so I'm leaving that alone. The catch stays as it is, and the error call gets the same message and exception as before. This is a pure rename, so no new test is needed. An existing test that makes a handler throw and checks that the error is logged once with the thrown exception, and that a successful dispatch logs nothing, should still pass.